Currency and order value supplied for a sale stay stored on the SDK object after that sale is tracked. Later download or lead tracking can therefore carry another sale's values. They are also stored before the sale's parameters are checked, so they remain even when the call is rejected. Separately, the null check on tracking parameters never catches a missing value. Sale amounts should apply only to the sale they belong to, and null parameters should be rejected.

Right now the sale-tracking method assigns `this.currency` and `this.orderValue` near the top, before the check that throws `IllegalArgumentException` for a missing organization, event, order number or secret code. Nothing ever clears these fields. Any later request built from them, probably the download or lead path, still sees the previous sale's amount. `assertParametersNotNull` is also broken: it tests `params == null` instead of `params[i] == null`, so a null element passes silently. I'm fixing that index.

I'm moving the assignment to just after the validation throw, so a rejected call never stores anything. I'm clearing both fields once the try/catch around the request finishes. In the sale-as-lead flow, `trackDownloadAsLead` may defer the work into `queuedLead`. In that case the values have to survive until the queued lead is replayed, so I clear them only when `queuedLead` is null after the call. I also clear them right after the replay sets `queuedLead = null`. Clearing them unconditionally would be simpler but would drop the amounts from a deferred sale lead. Tests should check several things. Currency and order value are null after an immediate sale. They are still present while a sale lead is queued, and gone after it is replayed. A call missing the order number leaves them untouched. `assertParametersNotNull` throws when any single argument is null.